The getter property reference class still sits on an unclear intermediate base, passes an integer flag and returns a custom BaseAttribute from computeReflected. It should build on Kotlin's standard callable reference and expose a KCallable, like its sibling reference classes, so reflection callers see the normal Kotlin types.

Right now o00Ooo_2 extends oo000o_2. Its constructor forwards OooO0OO_2.NO_RECEIVER, the owner, name and signature, plus a trailing int 0. computeReflected touches oo0o0Oo_2.OooO00o and returns this typed as BaseAttribute. The related classes o000oOoO_2 and o00Oo0_2 are moving to CallableReference with a boolean last argument and a KCallable return type. This one has to follow, or it stays tied to a base and return type that the rest no longer uses.

I'll extend CallableReference directly and take NO_RECEIVER from it. The trailing 0 becomes false, which matches the sibling that passes true where it used to pass 1. I'll keep computeReflected's body as it is and only change its return type to KCallable. That is valid because the class itself becomes a KCallable through CallableReference. GetterProperty stays as an interface, but I still need to check that it doesn't clash with CallableReference's abstract members. Other code that casts these objects to BaseAttribute or oo000o_2 also needs a look. A test should pin down three things: the receiver is NO_RECEIVER, the name and signature are kept, and computeReflected returns the same instance.